The feed activity item layout no longer builds. It still refers to names that the rest of the app no longer provides: the page log meta type, the binding for the hide-feedback item row, the base event class, the helper for the content's maximum line count, the feed item view-type lookup, and the icon property on the image row. Please point this class at the current equivalents so the feed can render activity items again. Body text should still show one line in compact mode, hide-feedback rows should still show their icon, and the emotion animation should still pick the right view.

This class has drifted from the code around it. It imports LogMeta, FeedHideFeedbackItemLayoutBinding, tn.BusEvent and FeedMaxLines, and it calls FeedItemViewType.of. None of these match what the rest of the project now offers. The event classes it imports, such as PushMuteEvent, now live in the event package and extend bus.BusEvent. FeedImageLayout now takes a HideFeedFeedbackItemBinding in its constructor, and that binding has its own inflate. So the fix is mostly a set of renames. The one place where behaviour could move is the maxLines line.

For the log type I keep the local name LogMeta as an alias of PageMeta, the same way LoggablePage is already imported as StoryPage. That keeps every use in the body unchanged and the edit small. For the hide-feedback rows I inflate HideFeedFeedbackItemBinding directly, which matches the constructor's type. I also assign the icon to feedbackLayout.imageView, because FeedImageLayout's comment lists callback, listener and imageView as its fields and has no iconView. The bind method throws a NullPointerException if iv_icon or tv_feed_hide_feedback_item is missing from the layout, so a broken layout fails loudly rather than silently dropping the icon.

For the content line count I use ActivityPriority.defaultPriority.priorityOf(activity). DefaultActivityPriority has to become public so this code can reach it. I still need to confirm how defaultPriority is exposed. One edge case matters here: priorityOf returns Integer.MAX_VALUE for a null model. In that case maxLines is effectively unlimited rather than some small default. Compact mode still forces one line whatever priorityOf returns. I also need to check that the values priorityOf gives for real activities are sensible line counts, since the method is named for priority rather than lines.

In playEmotionAnimation the check swaps from FeedItemViewType to FeedItemLayoutMapper.resolveItemLayout, compared against FeedItemLayoutType.SHARED_TEXT_ACTIVITY. The condition is unchanged. If there is no text emotion view, or the media type is not TEXT and the layout is not a shared text activity, the animation falls back to emotionView. Nearby, the other dependants need to line up: the new event classes, PermissionSettingActivity posting PermissionChangeEvent with data, and FeedOperationImageItemLayout moving to FeedActivityItemLayout2. These probably come with the same rename pass and need checking as a whole.

Tests should first confirm the module compiles. Beyond that, a test should inflate the hide-feedback items and check that each row's imageView is its iv_icon and its tag is the feedback type. Another should check that compact mode gives maxLines 1 and non-compact mode gives priorityOf's value. A third should check that playEmotionAnimation targets textEmotionView for a text activity and for a shared text activity, and emotionView otherwise.